On the Downloads screen, the refresh button does nothing when tapped, so a user who gets a bad reply cannot reload. Search also only filters the list saved from an earlier session, not the list fetched just now, so results can be stale or empty. Refresh should reload, and search should match what is on screen.

Right now `cachedJson` is read once in setup from `PrefsHelper.getString2("download", "", …)`. Every search filter runs over that copy. When `loadDownloads` later fetches a fresh list and passes it to `showDownloadAdapter`, the adapter shows the new list, but `cachedJson` keeps the old stored value. That value may be empty on a first run. So typing into search filters something other than what the user sees. The `refreshButton` is found by id, but no click listener is attached anywhere here, so tapping it does nothing.

The simplest fix is to set `cachedJson` inside `showDownloadAdapter`, because every displayed list passes through it. Patching each caller would spread the same assignment around. The offline path keeps working, since the initial read still seeds `cachedJson`. I also attach a listener that calls `loadDownloads()`. The FAQ screen has the same two gaps and should get the matching change. Tests should check three things. First, after a failed load, tapping refresh fills the list. Second, search narrows the freshly shown list. Third, the offline reopen still shows the saved rows.